In TaskManager, the code that reads cached task progress uses the opaque local names `gs` and `gi` for the cached string and its parsed number. Readers have to work out that these hold a cooldown value in seconds before they can follow the "already done" check or the cooldown restore on list items. The names should say what the values mean. Behaviour must not change.

There are two places that follow the same pattern. Each fetches `progressCache.get(key)`, checks for null and emptiness with `TextUtils.isEmpty`, parses the string with `Integer.parseInt` into a long, and acts on the number. In the first, the task counts as done when the value is greater than 0. In the second, a value of at least 1 is passed to `item.updateReadyState` and `item.startCooldown`, which tells me the number is a cooldown duration. I'll rename `gs` to `cachedCooldown` and `gi` to `cooldownSeconds` so each site explains itself. The "seconds" unit is my inference from `startCooldown`; that method probably deserves a quick look to confirm it.

This is a pure rename, so nothing else changes. Parsing still goes through `Integer.parseInt`, not `Long.parseLong`. The comparisons stay `> 0` and `>= 1`. The redundant null check stays in place. The existing comment about non-numeric values throwing and being logged still holds for the first site. Pulling the shared lookup into a helper is tempting, but it would mix refactoring with renaming, so I'll leave that out. Both names are locals, so no other code is affected, and existing tests should pass unchanged.